Preference lookups for the "dashforge" store pass a bare 0 as the file mode, and the reader has to know what 0 means. The call sites should name the mode explicitly, across this callback class and the other places that open the same store. Behaviour must not change.

In MultiCallback, two places open the "dashforge" preferences with a literal 0 as the mode. One saves egoPrevAlgo when the chosen index is selectable and is not noCorrectionIndex. The other clears tuneActive in AutoTuneActivity before showing a toast and recreating the activity. The same literal shows up in SettingsButtonListener, MenuActionTask, DashActivity and probably more files. Context.MODE_PRIVATE is the named constant for 0, so swapping it in gives identical behaviour and makes the intent clear. I prefer doing the swap at each call site over routing everything through a shared accessor. DashPrefs.dashPrefs already exists and could be used, but a mechanical literal swap carries no risk of changing which store or mode is used.

I need to confirm that Context is imported in each touched file. MultiCallback casts owner to AutoTuneActivity and may not import Context yet. I should also grep for any remaining getSharedPreferences("dashforge", 0) calls so the cleanup is consistent. A test only needs to check that egoPrevAlgo and tuneActive still persist and read back the same way as before, since no behaviour is meant to change.